The image download helper in ZhaoShengActivity opens an HttpURLConnection for each bitmap and never releases it, even when the download fails. Repeated loads can leak sockets and connections. Every connection should be released once the download finishes or throws, so image loading holds up over time.

Right now the method builds a URL, calls openConnection, sets setDoInput, reads the stream into a bitmap and closes the InputStream. The HttpURLConnection is a local inside the try block, so nothing ever calls disconnect on it. An IOException is only printed, and the connection is then abandoned. Closing the stream on the success path may let the connection be pooled, but nothing on the failure path releases anything.

I'll declare conn as null before the try so it stays in scope, then add a finally that calls disconnect when conn is non-null. If openConnection throws, or if myFileUrl is null after the MalformedURLException branch, conn stays null and the guard skips it. I'm not changing the stream handling or the return value. A test should check that disconnect runs on both the success and failure paths, and that a connection that was never opened does not cause a crash.